CollectionUtils.join drops separators when the leading items render as empty text. For example, an empty string followed by "a" comes out as "a" rather than the separator followed by "a". Every item should get a separator between it and the next, whatever its text, so that positions in the output stay aligned.

Today join decides whether to add the separator by checking whether the builder already holds any text. That conflates "an item has been emitted" with "some characters have been emitted". While the first items render as empty strings, the builder stays empty and their separators are skipped. A run of empty items at the start therefore collapses, and only items from the first non-empty one onward get separated from what follows. I could add a boolean first-item flag, but StringJoiner already tracks the count of added elements rather than the output length. It expresses the intent directly, so I will switch to it. The unused and mask parameters stay untouched.

Null items still come out as "null", because String.valueOf gives the same text as appending the object did. An empty iterable still yields "". One difference is that a null separator will now throw instead of being appended as "null". Callers that might pass null probably need a look.

A test should pin down that empty strings, both leading and between other items, keep their separators. It should also cover single-item and empty inputs.